The downloaded-step fragment sets up a fresh broadcast receiver for "demo.service.downloaded" every time its layout view is built. When the view is recreated, earlier receivers stay registered and "downloaded" events are handled more than once. There should be exactly one registered receiver per fragment instance.

Right now getLayoutView inflates downloaded_step_fragment, creates a new DownloadedRecevier, builds an IntentFilter for "demo.service.downloaded" and registers it with getActivity(). Fragments can have their view rebuilt many times while the instance itself survives, for example when going back from the back stack. Each rebuild overwrites the downloadedRecevier field with a new object and registers it. The older receivers are never unregistered, so they keep firing, and the field no longer points to them, so they cannot be unregistered later either.

The smallest fix is to guard the creation and registration with a null check on downloadedRecevier. The fragment then registers once and the field keeps pointing to the receiver that is actually registered. Moving registration into an earlier lifecycle callback would also work, but the guard keeps the change local. I still need to look at wherever unregisterReceiver is called. If that code does not reset the field to null, a later view rebuild would skip re-registering. A test should rebuild the view several times, send one broadcast, and check that the handler runs only once.